UI work after background loads switches threads through several different names for the main/UI dispatcher, and IO work through more than one IO name. The item list loader should use the same single UI dispatcher as the rest of the app, so thread switching is consistent and easier to maintain.

Today loadItemsAsync calls lifecycleOwner.getItems() on the caller's context. It then uses withContext(ExecutorHolder2.uiDispatcher) to apply the new items to the fragment taken from the TaggedDelegate target. The catch block switches to the same uiDispatcher before showing the error. Other code reaches the main thread through ExecutorHolder.dispatcher, AppDispatchers.main or ExecutorHolder2.uiDispatcher. I am moving all of these onto ExecutorHolder2.dispatcher, and IO work onto Dispatchers.IO. I could keep uiDispatcher as an alias, but that would leave two names for one thing, so I switch both withContext calls here as well.

The fetch stays on the caller's context, and the comment about only applying switching to the UI dispatcher still holds. The error path keeps its checks for an attached activity and a visible parent. requireParentFragment still throws when there is no parent. I still need to check whether any caller relies on uiDispatcher. A test should confirm that item application and error display both run on the main dispatcher, while getItems does not.